The click handler in FilterDialog keeps a local selectedFilter variable that only relays a value into CategoryFactory.currentFilter. This indirection makes the Apply and Clear paths harder to read. The handler should assign the shared current filter directly, with Cancel, Close, Apply and Clear behaving exactly as they do today.

Today filterClickListener's onClick declares a FilterState named selectedFilter. In the apply_filter case it is set to filterOptions. In the clear_filter case it is set to CategoryFactory.createDefaultFilter(). Either way it is copied straight into CategoryFactory.currentFilter and never read again. Apply then refreshes results by calling showResults((Album) null) on the SearchActivity context and dismisses, and Clear does the same. The variable adds nothing, and since it is declared outside the switch, a reader may wonder whether it is meant to escape the switch.

I'll drop the declaration and assign CategoryFactory.currentFilter directly in both cases. The refresh and dismiss calls stay as they are, and so does the comment explaining the four buttons. I won't pull the shared refresh-and-dismiss into a helper, because that goes beyond the cleanup. Behaviour doesn't change. A test should still confirm that Apply publishes the very filterOptions instance, that Clear installs a fresh default, and that both refresh results while Cancel and Close only dismiss.